The test comments in ArticlesTest cite behaviour labels such as "B1", "B15" and "B16", which mean nothing to someone reading the code on its own. The comments should describe the behaviour in plain words, so the tests read clearly without those labels.

ArticlesTest's class Javadoc says "B1: the articles section lists the served articles…; B15: its images open the gallery; B16: it is shared." An inline comment before the GalleryPicture bridge call also starts with "B15:". These labels probably point to an external behaviour list. Without that list they are noise, and they can go stale if the numbering changes. The prose around them already says what each part checks, so I drop the prefixes and keep the wording, starting each sentence with a capital where needed.

I leave the test logic as it is: the WebView lookup, the wait on getLastLoadDataWithBaseURL, and the reflective call to showDetailGalleryImage with "img1001". This is a comment-only cleanup, so no new test is needed, and behaviour must not change. Other test files are probably tagged the same way, so I will search the test sources for similar "B<number>:" prefixes and clean them up the same way.